Watching a reward ad from the buy dialog on the main screen does not unlock the skin or background the user was trying to get. It only bumps a stored counter. The reward should count toward that selection.

Auto-click also feels broken. When a click fires, nothing on screen learns that auto-click is running. In mode 4, the end of the invert timer does not stop the clicking.

MainAct also has to keep compiling against the reworked skin, view and binding utilities, so that the skin and voice screens reached from the settings panel can be exercised end to end.

Today the reward path in the buy dialog calls BasicUtil.adReward with a callback. That callback reads AdSkinUtil.preferenceSize, adds one, calls addSize with the result and saves it back through savePreferenceSize. It never refers to what the user picked, so there is no link between the ad watched and the item shown. AdSkinUtil now tracks currentSelectType and currentSelectIndex and offers adOpen(type, index). The reward should go through that, after which the success toast still shows. BasicUtil.adReward's parameter is now named finish, so the named argument changes with it.

In the auto-click setup, ClickAutoUtil.clickAction and InvertUtil.actionEnd are assigned empty lambdas. I want clickAction to set ShareVM.autoClick.value to true, so views watching ShareVM can react. In mode 4, actionEnd should set ClickAutoUtil.isInvertStop to true so the loop knows the invert period is over. Mode 4's existing fallback, where the invert time defaults to 5 minutes when none is chosen, stays as it is. Whether autoClick is reset to false elsewhere still needs a look, probably in the removeLoop and release paths that run just before.

The rest is keeping MainAct in step with the changed APIs rather than inventing new behaviour. gone is now a top-level extension in com.tordatix.databinding.view instead of a member of ViewBindingAdapter, so only that import moves. The other ViewBindingAdapter animation helpers keep their current imports. AdSkinUtil exposes maxAdSize as a property, so the configured value is assigned directly. The toInt() there can still throw on a non-integer config value, as before. The generated ActMainBindingImpl is Java with setShareVM and setMainVM, and I call those setters explicitly rather than relying on Kotlin property syntax over the binding. I could wrap these calls in adapters inside MainAct, but the utilities own this state now, and adapters would just duplicate it.

A test should start MainAct under Robolectric and unlock skins through AdSkinUtil.adOpen up to maxAdSize for each skin type. It should then select the fish, bead and burn tabs, open the skin page from SettingVM and click an item. Finally it should assert that ShareVM.skinIndex, beadSkinIndex and burnSkinIndex take that index. It should also check that unlocked items no longer show the VIP mark.